The popup helper lives in a general helpers package and is called in a clumsy way. Its bounce animation takes the view as an argument, and the 7-day premium dialog wants a context that callers must pass again. Popup code should sit with the UI layer, and calls from HomeActivity should be simpler.

Today HomeActivity imports PopupHelper from the helpers package. The premium popup's action button calls animateBounce(view) as a plain function. The 7-day premium dialog is called with this, binding.root, a null, and a callback, so the activity passes both itself and its root view. The context can probably come from the root view. Passing both is redundant and lets the two disagree.

I am moving PopupHelper to the ui.popup package, making animateBounce an extension on View, and dropping the context parameter from show7DayPremiumDialog so it reads the context from the view it gets. In HomeActivity that means a new import path, view.animateBounce() in the click listener, and one less argument in the dialog call. Every other caller of these helpers in the project has to be updated the same way. A test should check that the dialog still shows from binding.root inside post. It should also check that tapping the action button still bounces and still starts the 6-month IAP with the stored id or its fallback.